In the configuration screen, confirming the options dialog with allergens or stock ticked downloads the matching XML from the service right inside the click handler, on the UI thread. While the socket request and image saving run, the screen freezes, and on recent Android versions the network call on the main thread may fail outright. Confirming the dialog should return at once, with the downloads and image saving done in the background. The preferences should be saved as they are now.

Both dialog confirm handlers write the checkbox states to SharedPreferences. If checked[0] is set, they call UtilsApp.getSocketServicio().obtieneXML("[GET_XML=34]") and then guardarImagenes(). The second handler also calls obtieneXML("[GET_XML=35]") for stock when checked[1] is set. All of this runs synchronously in onClick, so the UI thread blocks on network I/O and file writes. That is the cause of the freeze, and probably of a NetworkOnMainThreadException.

I want the smallest change that keeps the existing bodies untouched. Each if block becomes the body of an anonymous AsyncTask's doInBackground, which returns null, and I start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Plain execute() would run the allergen and stock downloads one after the other on the single serial executor. A dedicated Thread or an executor field would work too, but AsyncTask matches the Activity's style and needs no new members. The prefs commits stay on the main thread before the tasks start, so any code reading them right away still sees the new values. The Log.i call now runs before the downloads finish, which is fine.

Things I still need to check. The bodies must not touch views or show Toasts, since those calls would now run off the UI thread. guardarImagenes() may update the UI, so it needs a look. The variables they capture (checked, prefs) must be final or effectively final. Running the two tasks in parallel means the shared socket service may be hit concurrently, and I have to confirm it tolerates that. The tasks also outlive the click and can run after the Activity is gone. A test should confirm that onClick returns without network activity on the main thread, that the allergen and stock files still end up written when ticked, and that unticking leaves the earlier files in place.